The views our presenters talk to expose their hosting activity through an accessor called getActivity2(). The name says nothing about what it returns and reads like a leftover duplicate, so anyone working in ChannelListPresenter or the other presenters has to look it up to know it gives the base activity that owns the loading dialogs and serves as the context for model calls. I want that accessor to have a clear, descriptive name, getBaseActivity(), used consistently by every presenter. Behaviour must stay exactly the same: the same dialogs, the same model calls and the same null checks.

Right now ChannelListPresenter reaches its activity through getView().getActivity2() in several places. clearHistory, loadHistory and loadSearchTypes pass it straight to the model as the context argument, without checking getView(). search() returns early if either the view or getActivity2() is null, and then passes the activity to model.searchDevices. onDeviceSelected uses it to call showLoadingDialog with ConfigConstants.REQUEST_TIMEOUT before AttentionUtils.addAttentionChannel. It then calls hideLoadingDialog in the error, result and completion callbacks, each after a getView() null check. The only thing wrong with any of this is the name. "getActivity2" hides what the method returns, and the "2" suggests a second, competing way to get an activity.

The fix is a straight rename to getBaseActivity(), which says the method returns the project's base activity type, the one carrying showLoadingDialog and hideLoadingDialog. I could add getBaseActivity() and leave getActivity2() in place, or have one delegate to the other. That would leave two names for the same thing, and the unclear one would keep getting copied into new presenters. A clean rename with every caller updated at once is simpler and leaves nothing ambiguous. Since the method is probably declared on a shared view interface or base fragment, the compiler will flag any caller I miss.

The edge cases are the null guards, and they must not move. search() keeps its check on both getView() and the activity, now written against getBaseActivity(), and does nothing when either is missing. The callbacks in onDeviceSelected keep their getView() checks before touching the activity. clearHistory, loadHistory and loadSearchTypes keep calling getView() unchecked, just as before. Their comments already say a view must be attached, and adding guards would be a behaviour change outside this task. The broadcast "on_attention_state_change" still goes out only from the result callback while the view is attached.

Other files have to change in the same pass. FileContentPresenter, SearchCameraPresenter, MainMenuPresenter and AttentionPresenter all call getView().getActivity2() for loading indicators or model context, and each needs the same mechanical swap. Beyond those, the declaration of the accessor probably lives on the view interface or a base fragment, and every implementation that overrides it needs renaming too. I still need to search the whole project for any remaining getActivity2 references, including in other modules, before I consider it done.

Because this is a rename, the main check is that everything compiles with no getActivity2 left anywhere. Beyond that, a test on ChannelListPresenter should pin down the unchanged behaviour. It should check that search() makes no model call when the view or getBaseActivity() is null. It should check that onDeviceSelected shows the loading dialog and hides it on error, on result and on completion. It should also check that the attention broadcast is sent only on a result with the view still attached. The same style of check on the other presenters would confirm their show and dismiss pairs still line up.